When several tests run one after another in the same sandbox, each new app's crash handler chains onto the previous app's crash handler. A single crash then gets written to the crash file more than once. Each test should see the crash handling a fresh process would have, so crash-file assertions stay trustworthy.

FreshProcess already resets static fields and stops leftover threads from the second test in a sandbox onward. It leaves the JVM-wide default uncaught-exception handler alone. CrashHandler probably stores whatever default handler it finds in its defaultHandler field and then installs itself, so every later app's handler wraps the one before it. A crash then runs through a chain of CrashHandlers, and each one may write the file. Resetting CrashHandler's own static state would not help, because the JVM default is not a static field of an app class. So I record Thread.getDefaultUncaughtExceptionHandler() on the first start, next to the thread baseline, and set it back before each later app is created.

In CrashHandlerTest I check, right after launch, that the reflected defaultHandler of CrashHandler.getInstance is not itself a CrashHandler. That pins down the chaining directly instead of relying on the crash file's contents. The class comment needs a new numbered step for this.